Two problems show up on the user content card. Tapping a card that shares a YouTube video can break, because that card has no picture list to step through. And every confirmed delete builds a new network request queue, which wastes resources. Taps on YouTube cards should simply do nothing, and deletes should use the same request handling as the rest of the app.

Today the gesture listener's onSingleTapConfirmed compares the tap x against half of mView's width and steps through mContentList to move to the previous or next picture. A shared YouTube card never fills that list, so it is null there, and the step probably throws. The narrowest fix is an early return at the top of the handler when mContentList is null. It returns true so the tap still counts as consumed and nothing else reacts to it. I would rather guard here than give YouTube cards an empty list, because other code may treat an empty list differently, and that still needs a look.

The delete dialog's positive button calls Volley.newRequestQueue(mContext) on every confirm. Each call creates a fresh queue with its own threads and cache. The comment helper, Home, and the other-user profile fragment are moving to Utils.getRequestQueue, so this call switches too and the unused Volley import goes. The request, listeners and delete_url stay the same. A test should pin down two things. A tap on a card with a null list consumes the event without a crash. Repeated deletes go through the single shared queue.